The Realm proxy classes (d1, r1, n1, b1 and others) each carry their own private copies of the same scalar setter logic for strings, longs and booleans. These copies are identical across proxies. I want that logic defined once and shared by every proxy, so that a fix or behaviour change to how scalar fields are written only has to be made in one place.

Each proxy's realmSet$ methods call private helpers such as setString and setLong. Every one of them follows the same pattern, which a comment describes as following l1's b.i() rules for scalar columns. When b.i() is true, the helper returns early unless b.d() holds; otherwise it writes through row.l() with the row index from row.Q(), using K for null strings, L for strings, J for longs and F for booleans. When b.i() is false, it calls b.f().l() and then writes directly on b.g() with C, g, u or n. The r1 proxy also keeps a static setNullable that picks between Table.nativeSetString and Table.nativeSetNull. These copies are probably identical across d1, r1, n1, b1 and the others, so I intend to move them into a single shared helper class. The shared methods take the proxy state b explicitly, and I delete the private copies.

I prefer one static helper to a common base class. Each proxy already extends its model class, such as GroupDb or Responsible, so it cannot also extend a base. Column indices like a_4.h stay per proxy. I need to check that every remaining proxy file compiles without its local setters and that none of them has a variant that differs slightly. Tests should confirm that null strings still clear the column and that setters in the b.i() branch still return early when b.d() is false.